When a reader's name contains a single quote (for example "O'Brien"), the score still changes on the reader record, but no matching entry is written to the integral log. This happens for loan, renewal, on-time return, overdue, lost book, damaged book and lost-card events. The score history then no longer accounts for the reader's balance. Readers with such names should get the same log rows as everyone else, and the name should be stored exactly as it appears on the reader record.

In every scoring path of ScoreUtil the flow is the same. First `DbUtil.sqlDML` runs an `update reader set rdscore = ...`. If that does not return "-1", the code reads `rdname` with `DbUtil.sqlSELECT` and builds an `insert into integral_log` statement by string concatenation, with the name placed between single quotes. The name goes in raw. If it contains an apostrophe, the literal ends early, the statement is malformed, and the insert fails. The score update has already gone through by then, so the reader's balance and the log disagree. The insert's result is not checked either, so nothing reports the failure.

There are nine of these sites, all with the same shape. They cover log types '111' (loan), '116' (renew), '115' (on-time return), '112' (overdue, in several methods), '113' (lost), '114' (damage) and '117' (card loss reissue). Each one fetches the name the same way and puts it into the same column position, so the fix should be identical everywhere. It must not be applied to some sites and missed at others.

The cleanest long-term option would be bind parameters. However, `DbUtil.sqlDML` takes a finished SQL string, and every neighbouring statement in these methods is built the same way. Switching only the log insert to a prepared statement would mean new plumbing around the shared connection and transaction handling, which is more than this needs. Another option is to fetch the name inside the insert with a subselect on `reader`. That would change the statement's form in nine places and diverge from the rest of the file. The smaller change is to escape the fetched name before it is concatenated. I plan to wrap each `sqlSELECT` result in `quoteSql`. It is probably already available to this class, since I am not adding it anywhere. I still need to confirm that it doubles single quotes and does not add surrounding quotes of its own. If it added them, the existing `'"+rdname+"'` wrapping would produce doubled delimiters.

For edge cases, I need to check what `sqlSELECT` returns when there is no row or the column is null. It may be null or an empty string, and `quoteSql` has to handle that input without throwing. Otherwise an insert that used to work with an empty name would now fail. I also need to confirm that `quoteSql` does not trim the value or alter non-ASCII characters. Names here are likely to be Chinese, and they must pass through unchanged. A name made entirely of quotes, or one ending in a quote, should also produce a valid literal.

The other values concatenated into these inserts are libcode, rdid, login ID, IP and bookrecno. They come from the session or from parameters, not from the reader's stored name. Their handling is outside this fix and may deserve a separate look. The `update reader` statements and the `LogForCirUtil.logCirSql` calls stay as they are.

A test should create a reader whose name contains one or more apostrophes and run at least a loan and one deduction path. It should then assert three things: exactly one new `integral_log` row exists per event, its `rdname` equals the stored name character for character (not doubled quotes), and its `scores` matches the change in `rdscore`. A second case with an ordinary name should show that the output is unchanged. A case where the name lookup returns nothing should show that the insert still succeeds.